The PK history screen's lifecycle hooks have opaque one-letter names, a(), p_() and i(). Their purpose and the order they run in can only be worked out by reading the base activity. Give them descriptive names: one supplies the layout, one sets up members from the intent, and one builds the presenter. The screen should keep behaving exactly as it does now.

Right now PKHistoryActivity overrides a() to return R.layout.activity_pk_history. It overrides p_() to read the times array and the isSocialPk flag from the intent and set up the fragment. It overrides i() to build a PkPresenter from that fragment and flag. The Javadoc on start() and the field comment on times also point readers to p_() by name. The bodies are fine. The problem is that the names say nothing of what each hook is for, or that i() depends on p_() having run first.

I am renaming the overrides to getLayoutRes(), initMembers() and initPresenter() to match the hooks in BaseFragmentActivity and BaseMvpActivity. BaseFragmentActivity's onCreate picks the layout, then calls initMembers() and then initPresenter(), so the ordering comment can now name real methods. The comments that mention p_() have to change too, or they will point at a method that no longer exists.

Sibling activities such as PkAnchorListActivity and the Kotlin teen-mode screens override the same hooks, so they have to be renamed together. In PkAnchorListActivity, a super.a(...) call and a comment naming p_() still need a look. A test should check that the layout is set and that the presenter is built after the fragment exists.